The minimum-distance calculator still calls geometry and style accessors by their old names: the vertex iterator of a polyline, the sub-entity iterator of a multiple surface, and the triangle positions and triangle count of a mesh. The geometry API these calls depend on has been reworked, and other measurement code is moving to it in the same effort. This class needs to follow, so that distances between points, polylines, multiple surfaces and meshes still compute exactly as before. No user-visible behaviour or measured value should change.

Today the calculator gets the vertex sub-entity ids of a polyline by calling getVertexIterator with the polyline's sub-entity id on the surface or geometry. This happens in the point-to-polyline path, twice in the polyline-to-polyline path, and once more further down. It walks the surfaces of a multiple through getStyle().getSubEntityIterator(7) in three places. The mesh-to-mesh code fetches triangle positions with getTrianglePositions and sizes its caches with getTriangleCount. All of these go through the geometry and style API that is being reworked. Sibling code is already moving to the new shape: MinDistancePage's sub-entity counting now uses getOrderCount where it used getCount, and EntityRenderer uses getOrderCount where it used getFlags. So this file is probably one of the remaining call sites still tied to the old names.

The fix is a direct substitution at each call site. getVertexIterator becomes getBoundsFor, getSubEntityIterator(7) becomes getCurveIterator(7), getTrianglePositions becomes getPolygons, and getTriangleCount becomes getCountA. I am keeping each argument as it is: the polyline's sub-entity id, the literal 7, and the mesh positions. The surrounding loops, the vertex-copying into local vectors and the transforms stay untouched. I could put a small adapter in this class that keeps the old names and forwards to the new ones. But that would leave this file speaking a vocabulary the rest of the code is dropping, and it would hide the new API from anyone reading the distance logic. Renaming in place keeps it consistent with MinDistancePage and EntityRenderer.

What I have to check is that each new accessor really means the same thing, not just that the code compiles. The most fragile spot is the mesh cache sizing. The comment there says the buffers are sized by triangle count and indexed by one-based position minus one, and every candidate pair shares them. If getCountA returned anything other than the triangle count, for example a vertex count or a count over a different range, the indexing would overrun or waste space. I need to confirm that against its definition. Likewise, getPolygons must return the same triangle position array that the bounding-range code expects. getBoundsFor must yield the ordered vertex ids of the polyline, because consecutive pairs are treated as segments. getCurveIterator(7) must still enumerate the surfaces of a multiple under the same type code, since each value is fed into header.setSubEntityID.

Other places may still call the old names, for example other measurement pages or helpers that walk polylines or meshes. They still need a look, and the build will flag any left behind. The naming of the local variables (meshCode1, trianglePositions1) is left as is, since the values keep their meaning.

A test should fix the numeric results of each path on known geometry: point to polyline, polyline to polyline, point or polyline against a multiple surface, and mesh to mesh. It should compare against expected distances computed beforehand. For the mesh path it should include meshes of different triangle counts, so that a wrong cache size fails with an index error or a wrong distance. For the multiple-surface path it should include a multiple with more than one surface, to check that every surface is visited.